The field declarations and constructor assignments in MellatixMethodsAdviceAdapter don't line up. A few entries (argumentTypes, saMethodException) sit a tab short of their neighbours, so the column is ragged and harder to scan. I want them aligned with the rest of the block, with no change in behaviour.

The class declares its per-method state as fields (strClassName, strMethodName, strMethodDescription, argumentTypes, strMethodSignature, saMethodException), each initialized to null with the values padded to a common column using tabs. The constructor assigns them in a similar aligned block. The argumentTypes declaration is one tab short. In the constructor, the argumentTypes and saMethodException assignments are also short, so their equals signs don't line up with those for strMethodName, strMethodDescription and strMethodSignature. It's only a whitespace problem, but it breaks the visual table the rest of the block keeps.

I'll add the missing tabs so each equals sign lines up with its neighbours. I won't reformat everything with spaces or a formatter, because that would churn every line and go against the tab-aligned style the file already uses. No identifiers, values or ordering change, so there's nothing to test beyond confirming the class still compiles. No other files need touching.